Several methods on GameCanvas have names that do not match their behaviour. Examples: the one that starts the power/timing meter is called a fade, the one that pre-renders the meter bar is called drawing a row, and the fielder update is called an enemy update. This makes the cricket flow hard to follow. Callers and comments should use names that describe what each routine actually does. Behaviour must stay exactly the same.

In GameUtil, storeMoment and the shot-setup path call GameCanvas.startFade, then GameEngine.buildMeterZones, then GameCanvas.drawRow. Judging by the zones being built between the two calls, the first sets up a meter mode and the second prerenders its bar. Nothing there is a fade or a generic row draw. The comment above actorAnims also points readers to updateEnemies, but the states it lists are fielder states. I am renaming these in GameCanvas to startMeter, prerenderMeterBar and updateFielders. Other misleading names go at the same time: updateGame becomes updateMenu, pickEnemies becomes pickBowlers, setupKick becomes setupWalkOff, tryDecide becomes decideWinner, and loadMap becomes loadTeamRatings. I am renaming rather than adding wrappers, so the old names cannot linger.

Every call site has to move together or the build breaks. In GameUtil that means both gameMode branches and storeMoment. The tutorial meter setup in Platform and all the updateEnemies calls in GameEngine change too. Arguments and call order stay exactly as they are: startMeter(4)/(3)/(2), buildMeterZones with the same inputs, then prerenderMeterBar. Nothing observable should change. A project-wide search for the old identifiers should come back empty. Any existing replay or meter test should still pass untouched.